The FenveVia view model no longer builds against the rest of the module. It imports bitmap, editor-state and toolbar-callback types from packages that the activity and the brush touch handler no longer use. Its subscription container, main-thread scheduler and layout transition go through identifiers with unclear names. It also calls accessors whose names may not match the current classes. I want it to compile and use the same types as its collaborators, with readable RxJava 2 and AndroidX Transition calls. Behaviour must stay the same: a 220 ms layout animation, spine lists delivered on the main thread, and unchanged shading, capture and reshape flow.

Today the view model imports BitmapBlender and BitmapCreator from app.bitmap, FenveVia from app.editor, and ToolbarStateTarget from app.touch. The activity that injects and drives it now works with bitmap.BitmapCreator, bitmap.BitmapBlender and editors.StrokeEditor. The new BrushTouchHandler takes a history.UndoRedoStateListener and an io.reactivex CompositeDisposable in its constructor. The view model builds that handler and is the likely thing passed as its undo/redo target. So it has to implement UndoRedoStateListener, and its uiState field and the view's updateUiState signature have to carry StrokeEditor. Any object implementing FenveViaView needs its updateUiState override changed to match, and I still need to check which callbacks UndoRedoStateListener declares so the existing methods satisfy it.

The subscriptions field is typed P9.b_2, and the loaders call .c, .u(O9.a_2.a()) and .B on it and on the use case's stream. These names are unclear, but the shape is clear. A container collects disposables, a stream is moved to a scheduler, and the result goes to a consumer. Everything around this code uses RxJava 2 under io.reactivex, so I read these as CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe. Switching the field and the initialize parameter to CompositeDisposable keeps the activity, the touch handler and this class sharing one container, so clearing it still cancels every in-flight spine load. The activity's call to initialize needs a look to confirm it already passes that type. I could introduce my own wrapper around the subscription handling, but that would add a layer the other classes don't use.

beginLayoutTransition builds a k_2 from androidx.transition.b_2 and calls n0(220). I'm taking that to be an AutoTransition with a duration, which is also what TransitionManager.beginDelayedTransition uses when no transition is given. So declaring it as Transition, constructing AutoTransition and calling setDuration(220) should keep the animation as it is. I'll keep the 220 value exactly.

A few accessor calls probably also need to follow the current classes. The shade tint reads getBlendColor from the spine colour. The client image comes from createBitmap on the bitmap source. The reshape view is seeded from getReshaping().getBitmap(). I'll move these to getColor, captureView and getReshaped. Before relying on them, I need to confirm each one exists on BitmapTransform, BitmapCreator and the reshaping result with the same meaning. A mismatch here would compile but tint or seed the wrong bitmap.

Some edge cases stay as they are and should stay that way. The client image is still captured only when clientImage is null, so later touches reuse the first capture. The two loaders still run the same use case and differ only in which callback receives the list. The shade bitmap is still framed with its width passed for both dimensions. I'm not changing the order of calls in the reshape setup either. The colour update, the ui-state update, seeding the reshape view and applying brightness stay in sequence.

For tests, I want to pin down four things. First, both spine loaders add their subscription to the shared CompositeDisposable and deliver results on the main thread, which a trampoline scheduler override can show. Second, disposing the container stops a pending callback. Third, the transition handed to TransitionManager is an AutoTransition with duration 220. Fourth, the shading path blends with the colour returned by the spine adjustments' colour accessor. A smaller check should cover the client image being captured through the bitmap source only once across repeated touches.